The test Javadoc comments in this file open with job codes such as "J70", "J34/J60c/J60d" and "J57e". The same codes appear in the other test classes as doc prefixes, trailing line comments and a class-level "jobs J06-J21" note. These labels mean nothing to someone reading a test on its own. They point to a numbering that the test source does not explain. I want every test comment to say only what the test checks, with no job references, so the docs read cleanly and stay correct when that numbering changes or goes away.

In this test class, most tests carry a one-line Javadoc that starts with one or more job identifiers followed by a colon. Some examples are "J70 (beyond the shop screen's walk):", "J49:", "J34/J60c/J60d:", "J43/J31:", "J38/J56:" and "J57e:". After the prefix comes a plain sentence describing the behaviour under test. The codes add nothing to that sentence. A reader has to find some outside list to decode them, and if that list is renumbered or dropped, the comments become misleading.

The fix is to keep each sentence and drop its prefix. Where the sentence began in lower case after the colon, I capitalise its first word, so "a one-time unlock is sold once" becomes "A one-time unlock is sold once" and "thorny returns 20 %" becomes "Thorny returns 20 %". The J70 comment also has a parenthetical, "(beyond the shop screen's walk)". It exists only to relate the test to the job's scope, so it goes along with the code. I leave the rest of each sentence's wording alone, because those sentences already describe the assertions accurately, and rewriting them would turn a mechanical cleanup into a review of every test.

I considered keeping the references in another form, such as a JUnit @Tag or a @DisplayName carrying the code. That would keep the coupling to the external numbering, which is exactly what I want to remove. Tags would also change how tests are selected and reported. Deleting the codes is simpler and has no effect on behaviour.

Some comments need care. Several carry more than one code, such as "J34/J60c/J60d" and "J43/J31". Some use letter suffixes, like "J57e". The whole prefix goes in each case, not just the first token. Some tests in this class may have no job prefix at all, and those stay as they are. I also need to make sure no stray "J" numbers remain in the middle of a sentence. A quick search for a J-plus-digit pattern across the test sources will catch leftovers.

The same cleanup applies to the other test classes so the convention is consistent. CoopTest, AutoShotTest, SavedDataTest and PlayTest have Javadoc prefixes like "J72:", "J83:" and "J69, J70, J71:". PlayTest also has a mixed one, "J47, food:", which becomes a plain sentence. HudAndKeysTest and CommandsTest put the codes in trailing line comments such as "// J57, J82, J78" and "// J06, J07". Those comments are deleted outright. Where a trailing comment carries a qualifier, as in "J08-J12, J17-J21 without a player", I drop it too, since the method name playerOnlyCommandsIgnoreAConsole already says it. CommandsTest's class Javadoc loses its "(jobs J06-J21)" parenthetical.

No new test is needed, because only comments change. Method names, assertions and setup stay exactly as they are, so the existing suite should compile and pass unchanged. The thing to verify is that the build still succeeds, which confirms no comment was left malformed. A final search should turn up no remaining job codes in the test tree.